The get() methods in the presenter factories, including WhoIsWatchingPresenterImpl_Factory, assign the new presenter to a local variable that exists only to be returned on the next line. The wanted outcome is to return the constructed presenter directly, so these factories read more simply, with no change in behaviour.

Today get() builds a WhoIsWatchingPresenterImpl from nine provider calls and stores it in a local named instance. The only use of that local is the return on the following line. It adds nothing and is a common style warning. The same pattern sits in ChooseGenderPresenterImpl_Factory and ChooseInterestPresenterImpl_Factory, so I am cleaning them up together. That keeps the factories consistent.

The fix is to return the constructor call directly. The argument list stays exactly as it is: same order, Navigator third and DialogNavigator last, each provider called once per get(). The comment above the call still describes this correctly, so it stays. Because only the temporary goes away, nothing observable changes. A test only needs to check that get() still returns a new presenter built from the provider values, and that each provider is called once per call.